The chat presenter's methods are named like view actions, but they do other things. "showLoading" fetches the conversation list. "hideLoading" fetches the reply rate. "setLoading" resets paging. "showTitle", "showSubtitle" and "showPair" load messages, load a count and send a chat message. Anyone reading the chat list, message list or player screens is misled about what each call does. The names should say what each method actually does, and behaviour should stay the same.

In ChatListActivity the network-error retry calls presenter.showLoading() then presenter.hideLoading(). onRefresh calls setLoading with true for a top pull and false for a bottom pull, then showLoading(). onResume calls setLoading(true), showLoading() and hideLoading(). In MessagePresenter2, setLoading(true) clears pageInfo, showLoading builds the conversation request, and hideLoading posts the user_id through model.sharePost. So the retry and resume paths really mean "reload conversations, then reload the reply rate", and the flag means "start again from the first page". Nothing in the names says so.

I'll rename the methods on the interface itself and update every implementer and caller together. The alternative is to add descriptive wrappers and keep the old names, but that leaves two names for each operation. Call order and arguments must stay exactly as they are: the flag is still set before the conversation load, and onResume still resets paging before loading. The onRefresh comment mentions the old method names, so it needs rewording. MessageListActivity, MessageList2Activity and PlayerActivity call the same presenter and must switch over too. Anything else that implements the interface still needs a look. A test should confirm that a top pull and onResume still clear paging before the conversation request, and that retry still issues both requests in the same order.